The item-detail binding refers to its included layout by a name, `noItemsLayout`, that probably no longer matches the field its `ProgressListBinding` base class declares, so the class likely fails to compile. The include still needs to be registered, invalidated, shown or hidden as the empty state, and rebound with its parent, so the empty-state view keeps working.

Right now `ItemDetailBinding2` uses `this.noItemsLayout` in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` falls back to its pending state. `invalidateAll` invalidates it alongside setting the dirty flags. `executeBindings` sets its root visibility from `noItemsVisibility` when the `0x6cL` mask is dirty, and runs `executeBindingsOn` on it at the end of every pass. The include is probably exposed on `ProgressListBinding` under the name `includedLayout`, so every one of these references needs that name. Sibling bindings such as `LoadingContentBinding` and `AppBarFabBinding` are being aligned with their base classes in the same way.

I'm renaming the references rather than adding a `noItemsLayout` alias on the base class. The base class is shared by other layouts, and a second name for the same field invites drift. The behaviour itself stays the same: the local `noItemsVisibility` and the `listVisibility` logic keep their names and dirty masks. Only the field the include is reached through changes. I still need to check that the base-class constructor assigns `includedLayout` from the same bindings slot that this class previously treated as the no-items include. A test should confirm that the empty-state root becomes visible while the list is hidden and the other way round, that `invalidateAll` leaves the include with pending bindings, and that `hasPendingBindings` reports true while only the include is dirty.